The network screens' view models each talk to their base classes in a different vocabulary. The error/log identifier is declared four ways: a `tag` property, `getTag()`, `getLogTag()`, `getScreenName()`/`screenName`. Lifecycle hooks are `onResume`/`onStart`/`observeNetwork`. Coroutine launchers are `launchCoroutine`, `launchNoLoading`, `launchRequest`, `runTask`, `launchSafely`. Progress and message helpers vary as well. This makes the code hard to read and risky to change. I want all of them, including the network chat list, moved onto one shared set of names for these concerns, with no change to what each screen does.

In the network chat list view model, the logging identifier is an overridden `tag` property. That value is also passed to `repository.openNetworkChat` in `getApi`. The resume hook is `onResume`, which reloads the first page through `loadInitial`. `joinChatGroup` runs through `launchCoroutine`, with a success block and a failure block, and calls `hideProgress` in both. On failure it checks whether the message contains "Must be admin to add a chat group member". If it does, it posts the join criteria. If not, it calls `showError`. `requestToJoinNetwork` uses `launchNoLoading`, `hideProgress` and `showMessage`. The need is consistency. The sibling network view models are moving to `errorTag()`, `onStarted`/`onResumed`/`onCreated`, `safeApiCall`, `hideLoading`, `handleError` and `showStatus`, so this one should use the same names.

I override `errorTag()` as a function instead of keeping a property. That makes the name match the other view models, and `getApi` then calls `errorTag()` where it used to read `tag`. `onResume` becomes `onResumed` and keeps both the super call and `loadInitial`. Both launchers become `safeApiCall`. The two-lambda form keeps the failure handler, and the single-block form covers `requestToJoinNetwork`. I keep `showProgress(R.string.progress_busy)` untouched. Everything outside this file probably needs a check that the new base members exist with matching signatures, and that nothing still overrides the old names.

The edge cases are behavioural and must survive the rename. The spinner has to be hidden on both the success and failure paths. The admin-message match must still route to `joinCriteria` rather than `handleError`. The comment that mentions `showError` should now say `handleError`. Tests should cover three things: the resume hook still triggers a first-page reload; a failure whose message contains the admin text posts the subject key and criteria pair; and any other failure reaches the error handler, with the spinner hidden in every case.